The disclaimer screen starts a repository initialization each time the user agrees, but nothing ever stops that work. Repeated agrees pile up concurrent initializations writing to the same state, and work keeps running after the screen's view model is gone. Each run should end when it is replaced or when the view model is cleared.

Right now the agree handler in GetHelpDisclaimerViewModel calls intiRepository.initialize(_loadingFlow, _eventFlow) after the network check and throws away whatever it returns. The return value is a disposable that gets dropped, so nothing can cancel the work. If the user taps agree twice, two runs race to write _loadingFlow and _eventFlow. When the view model is cleared, the run keeps emitting into flows nobody observes. It also keeps references to the view model's state longer than it should.

I'll keep a nullable lambda, initDisposer, that wraps the returned disposable's dispose(). Before each new initialize call I invoke the previous one, so only the latest run is live. I'll also override onCleared to invoke it, null it out, and then call super. I could store the disposable directly. The lambda keeps the field independent of the disposable's type, which is unclear here. The offline path returns early and never starts a run, so it doesn't need to touch the disposer. Tests should pin down three things: a second agree disposes the first run's disposable, onCleared disposes the active one, and offline agree still emits only NetworkError without calling initialize.